MyWebActivity refers to its layout, the "copied" toast string and the default share thumbnail by raw integer resource IDs. These break silently whenever the resource table shifts, and nobody can see which resource is meant. They should go through the generated R constants, as the other screens now do.

Right now `getContentId` returns a bare integer for the content layout. The share callback passes a bare integer to `getString` for the toast shown after copying a link. When no logo is set, it also passes one to `UMImage` as the fallback thumbnail. None of these literals says what it points to. If resources are added or reordered, the numbers can point at the wrong thing and the compiler won't notice. I'll swap each literal for the matching `R.layout`, `R.string` and `R.mipmap` constant. The same thumbnail mipmap is being converted the same way in NewMeetingDetailActivity, WebActivity and PersonalArticleFragment, and the toast string in NewMeetingDetailActivity, so all the screens share one reference.

Behaviour shouldn't change. The layout, the copy toast, and the choice between the bundled thumbnail and the remote logo should all work as before. The resource names are unclear, so I need to confirm each constant exists and resolves to the same resource the literal did. A build plus a quick manual check is probably enough. Open the page, copy a link, and share a page that has no logo.